The order history summary cards show the raw status instead of a readable status label. The part of the card that opens to show an order's fills also does not follow whether the row is opened. Cards should show a localized status and open or close with the row.

Right now the summary card binding fills the status field with item.getStatus(), which is the raw server value. It decides whether the fills container shows from item.isExpandable(). The order model (OrderItem) now keeps the open/closed state in isExpanded. That property is a bindable on property 26, and the comment above the read already says property 26 alone should update expandContainer. So the container has to read isExpanded(), or toggling a row never refreshes it. For the status, I call getStatusText with getRoot().getContext(). Status text needs string resources, so the model needs a Context, much like the other bindings that take one to build labels.

The model side probably also needs getStatusText, which I still have to check. I have not checked what it returns for unknown status codes either. A test should show that flipping isExpanded on a bound item shows and hides expandContainer without other changes. It should also check that a sell order and a buy order each show the expected localized status string, and that a null item leaves the container hidden.